The conference screen's reactive code is written against types and operators with unclear names, `qk.l` and `qk.o_2`, called as `v0`, `g0`, `y0` and `T`. Nobody can tell at a glance what a chain does, and the code cannot lean on standard RxJava 3 documentation or tooling. Other conference and messaging classes are moving to the real RxJava 3 `Observable` and `ObservableSource`. This screen should follow them, using the standard operator names, without changing behaviour. That covers recording prompts, screen/camera sharing permission, the share quality popup, participant unmute, ending the call and inviting members.

Today this fragment imports `qk.l` and `qk.o_2`, and its chains read like `l.v0(recording).g0(...).f1()`. Several private helpers return `o_2`: `showRecordingDialog`, `onScreenShareToggled`, `showSharePopup` and `buildMemberObservable`. The names say nothing about intent. From the neighbouring classes being converted the same way, `l` behaves as an Observable and `o_2` as an ObservableSource. The operators seem to map like this: `v0` to `just`, `g0` to `flatMap`, `y0` to `map`, `T` to `doOnNext`, and `f1` to `subscribe`. In those classes, `G1` becomes `zipWith`, `M0` becomes `onErrorReturnItem`, `p0` becomes `fromIterable` and `P0` becomes `repeat`.

I want this file on `io.reactivex.rxjava3.core.Observable` and `ObservableSource` so it matches `ConfParticipantListFragment`, `NativeAdLoader3` and `MessageManager`. I considered keeping the old types and adding comments, but that leaves two vocabularies in one codebase, and the other files are already committed to RxJava 3. I also considered wrapping the old types in adapters, which would add a layer and gain nothing. The straight rename keeps each chain's shape, so a reviewer can check it line against line.

The helper return types change to `ObservableSource`, not `Observable`. `flatMap` only needs a source, and `onScreenShareToggled` returns either a mapped/flat-mapped chain or `Observable.just(Boolean.FALSE)`, both of which satisfy that. In `showSharePopup`, the `IconDialogLauncher(...).show()` result runs `setVideoQuality` through `doOnNext`, then maps through `alwaysTrue`. This relies on `show()` handing back an RxJava 3 Observable, which probably needs a check in that launcher. The same applies to `ConfScheduleApi.inviteMembers`, which `buildMemberObservable` returns. Other producers need the same check: the builders' `observe()`, `createResultStream()` and `bindUntilEvent`. The other fragment switches `bindUntilEvent` to rxlifecycle4's `FragmentEvent`, so `LifecycleEvent.DESTROY_VIEW` here probably needs the same review.

Behaviour has to stay identical, so the edge cases are about ordering and emission counts. `onRecordingStateChanged` must still emit exactly once per call into `showRecordingDialog`. In `onScreenShareToggled`, a selected view must call `CameraManager.INSTANCE.stop(confInfo.getConfId())` synchronously, before returning FALSE, not lazily inside the stream. An unselected view must run `prepareAudioState` before the popup opens, so the `map`-then-`flatMap` order has to be kept. The unmute and end-call confirmations pair the dialog result with a single-item `just`. With `zip` semantics, only the first confirmation pairs, which is presumably the existing behaviour and should stay that way.

Not every call converts in one go. `G1`, `T`, `c0`, `s` and `f1` appear in chains that still hang off builder results, and any remaining `v0` call has to become `just`, because RxJava 3 has no such method. I need to sweep those, probably to `zipWith`, `doOnNext`, `filter`, `compose` and `subscribe`, and let the compiler flag what remains. Raw `ObservableSource` types keep the existing casts working for now. Adding generics can come later.

A test should pin down a few behaviours. A selected share view yields FALSE and stops the camera for the conference id. An unselected view sets the video quality the popup returns, then emits the value from `alwaysTrue`. A recording toggle produces a single subscription to the dialog. Ending the call as chairman only reaches `releaseMediaSession` when the confirmation is positive. Inviting members sends the invitation before showing the sent notice. Subscriptions should still end at view destruction.